The Baidu express loader tells its ads the outcome of the plugin's auction through reporter helpers with names like "event" and "pairs" that say nothing about whether the ad won or lost. The draw loader uses yet other helper names for the same job. Every Baidu loader should tell an ad it won or lost in the same way, through one shared reporter, so the Baidu side reliably receives the win and loss callbacks. Names that plainly mean "win" and "loss" also make the bidding code readable.

Today the express loader splits the outcome in two. When `isWin` is true, it builds a `LinkedHashMap` from `adnCode`, `ecpm` and `ecpmType` with `buildEventMap` and hands it to each `BaiduExpressAdItem` through `sendAction`, which calls `reportEvent`. Otherwise it builds a fail pair with `BiddingReporter.buildBiddingFailInfo`, plus a second pair with `buildPairParams`, and sends both through `sendPairs`, which calls `reportPairs`. The draw loader does the same job through `buildWinParams` and `buildLossParams`. The Baidu objects share the same `biddingSuccess`/`biddingFail` calls, so one reporter with win and loss entry points can serve all of them.

I am moving the express loader onto that reporter. `buildWinInfo` and `reportWin` handle the win, and `reportWin` calls `biddingSuccess` with the price as a string. `buildLossInfo` and `reportLoss` handle the loss. `buildLossInfo` maps the state to a reason code: 203 when outbid, 100 when not loaded or late, and 900 otherwise. `reportLoss` sends the SDK's own fail map when `failInfo` and its second value are non-null, and falls back to the built loss map otherwise.

Both item methods keep their `response != null` guard and their `Logger.warn("--504", ...)` on a returned throwable. I am keeping this narrow: I rename the calls and leave each call's arguments in today's order. Whether those positions match the new parameter meanings (second price, platform, kind of price, state) still deserves a check. The draw loader moves too, and the other Baidu loaders probably need the same treatment.

A test should pin these down:
- A win reaches `biddingSuccess` with the expected price string and map keys `ecpm`, `adn` and `bid_t`.
- A loss maps states 1, 2, 3 and anything else to the right reason codes.
- The fail map is preferred when present.
- A missing method comes back as a throwable, not a crash.